Several local names in the channel refresh code say something other than what they hold, which makes the logic harder to follow. The variable for the controller address is called controllerIp, yet it holds a full URL string taken from a channel's server URL or from a first channel name that parses as a URL. The network found while grouping channels is called findNetwork, which reads like an action rather than a result. The names should match their contents, with no change in behaviour, so the refresh flow reads correctly to the next person who changes it.

In the refresh path, controllerIp starts as null. On a controller refresh it is set from the first alive network's first channel by building a URL from getServerUrl() and storing url.toString(). On the other path it is set from the first channel's name when that name parses as a URL. After that it picks the branch: when it is not null, channels come from mEyeSyncBO.getChannelsFromController with that value, otherwise saveLocalChannelList is checked. Every assignment stores a URL string, not a bare IP, so the name is misleading. Someone reading getChannelsFromController(…, controllerIp) could expect a host address and try to add a scheme or port, which would break the call.

I'm renaming it to controllerUrl. I'm not splitting the URL into a host, because that would change what reaches getChannelsFromController, and this work should leave behaviour alone. The comments that say "leaves controllerIp null" and "controllerIp stays null" need the new name too, or they will point at a variable that no longer exists. In the grouping loop I'm renaming findNetwork to foundNetwork, since it holds the network found by indexOf in mFullNetworkList, which then gets its pulling interval set and the channel appended. The searchedNetwork probe object and the index check stay as they are.

This is part of a wider naming cleanup in the same spirit. In LocationBO, roundOneDecimal actually rounds to any number of places, and filterList's parameters use an m prefix as if they were fields. In EyeSyncBO a local uses the same m prefix, and SSDPParseMsg uses aux and s1 for the split lines and each line. Since all of these names are private or local, nothing outside each class has to change. Any other references to controllerIp inside this method should still get a quick search before I finish.

There is no new behaviour to test. The useful check is that the refresh tests that already exist still pass. A controller refresh with a valid server URL should still call getChannelsFromController with the same string. A bad URL, or a network with no channels, should still fall through to the local-list branch or to no channels at all, and channels should still be grouped under their matching networks.